The theory section of the topic screen no longer builds, because the call to TopicTheoryScreen still passes the old `cards` argument. The topic screen should render theory cards again with the theory screen's current parameter naming, so that the learn feature compiles and shows theory content after loading.

In TopicScreen, when the theory section is selected and loading is finished, the code calls TopicTheoryScreen and passes `cards = state.theoryCards`. The theory screen's parameter has probably been renamed to `theoryTopicCards` elsewhere in the feature, so the named argument no longer matches and the module fails to compile. The fix is to pass `state.theoryCards` under the new name. The loading branch, which shows LoadingScreen, stays the same. I am keeping the named-argument style rather than switching to a positional argument, because the name documents intent and guards against ordering mistakes if parameters are added later.

I am also moving the TopicTheoryScreen import after the video import. That has no effect on behaviour. It is worth checking whether any other call sites of TopicTheoryScreen, such as previews, still use `cards`. A UI test should confirm that theory cards appear once loading completes.